Several Robolectric tests look up the book options dialog by its "options_fragment" tag. Some also look up the download dialog by its "download_fragment" tag. Each does its own cast and click. I want one shared way to reach these dialogs so the tests stay short and consistent. Then a tag or class change is fixed in one place.

Right now BookmarkTest finds the options dialog through supportFragmentManager.findFragmentByTag("options_fragment"), casts it to OptionsDialogFragment and dismisses it. ReaderTest and AdsTest repeat the lookup and click a view in its dialog. AdsTest casts to a plain DialogFragment and also fetches "download_fragment" by string. DownloadTest already has private MainActivity.options() and downloadDialog() extensions, but no other test class can use them. I'm moving those into the shared helpers file next to bookList(), as public extensions. I'm also adding a chooseOption(id) that performs the click.

BookmarkTest then calls activity.options()!!.dismiss(). Its OptionsDialogFragment import goes away. In the other tests, the View and DialogFragment imports and the fragment imports also go away where they stop being used. options() returns a nullable result, so each caller still asserts it is shown with !!. Test behaviour should stay the same: each test taps, idles, then dismisses or chooses, exactly as before.